In the media player factory, the code that picks a player from the URL first copies `url` into a separate final local and then reads only that copy in the "2" and "3" branches. The copy has no purpose: no lambda or inner class captures it, and `url` is not reassigned after it. It makes the method harder to read. Please drop the redundant alias so the selection logic reads `url` directly. Player choice for every configured type must stay exactly the same.

Right now the factory runs its early-return checks and then declares `finalUrl` as a final copy of `url`. It reads `h5_custom_player_type` from H5ConfigUtil. For type "2" and type "3" it takes the text after the last dot in `finalUrl`, lowercases it, and treats the URL as video when that text starts with "mp4". A final copy like this is usually made so an anonymous class or lambda can capture the value. In the branches I'm touching, `finalUrl` is only used in plain string checks, so the alias adds noise and nothing else.

The fix is to delete the declaration and use `url` wherever `finalUrl` appeared. Making `url` itself final would also work, but it changes nothing about behavior. Duplicating the extension-matching code between the two branches also invites its own cleanup, but pulling out a helper is a bigger change than this task needs. Before I delete the local, I need to confirm two things in the rest of the method: that `url` is not reassigned after that point, and that nothing else, such as a callback further down, captures `finalUrl`. If something does, the compiler will report it. The edge cases should behave as they do today: an empty `url` is not video, a URL with no dot is not video, and "a.mp4?x=1" still counts as video because of the prefix check.

Tests should lock in the selection results for types "1", "2" and "3". The inputs should include a plain .mp4 URL, an .mp4 URL with a query string, an uppercase "MP4" extension, a non-mp4 URL, a URL without a dot, and an empty URL.